The terms/FAQ screen's loading spinner never goes away when a page simply finishes loading. It only hides once the user taps a link. The spinner should disappear as soon as the first page has loaded, so the screen stops looking stuck.

Right now `progressBar` is hidden only inside `shouldOverrideUrlLoading`. That runs when a navigation starts from inside the WebView, such as a link tap or a redirect. The URL passed in through the `loadUrl` extra is loaded directly, so if that page has no redirect, nothing hides the spinner. `onPageFinished` only prints the URL. The comment above the client even says the spinner hides on the first navigation, not when a page finishes. That describes the problem.

I'll hide `progressBar` in `onPageFinished` too, and keep the existing hide in `shouldOverrideUrlLoading`. I'll also reword the comment to say "or". Setting `GONE` more than once does no harm, so repeated finishes or redirect chains are fine. In the FAQ test in `MoreTest`, after checking the last loaded URL, I'll call the shadow client's `onPageFinished` and assert that `progressBar` is `GONE`.